When camera permission has been turned off on the validation screen, the app shows a dialog whose confirming button only closes it. Nothing helps the user turn the permission back on. The user is stuck. Confirming should take them to the place where they can grant the camera permission.

In ValidateActivity, the dialog that asks the user to enable the camera has a positive-button listener that only calls dialog.cancel(). The negative button ("取消") also just dismisses it, so the two buttons differ in label and nothing else. The user is told to go and enable the permission, but they have to find the system settings page for the app by hand. The fix is to open that page from the confirming button. I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That lands on this app's details screen, where the camera permission can be switched on. Asking for the permission again would not help here, because the dialog probably appears once the user has refused for good, and in that case the system would not show a request.

The change needs imports for Uri and Settings. I keep dialog.cancel() before starting the activity so the dialog does not linger when the user returns. A test should press the positive button and check that the next started activity carries that action and the package URI for this app. It should also check that the negative button still starts nothing.